The client-side stat bar setup in TSBEffectClent.init uses generic local names, statGetter1/statBar1 and statGetter2/statBar2, for the zoom and night vision bars. You cannot tell which bar is which without reading the constructor arguments. Adding more effect bars later would make that worse and invite mix-ups, such as passing the wrong getter into a tooltip. The locals should have names that say which effect each belongs to. Behaviour must stay exactly the same: same bars, same order, registered with both the workbench and holo stats GUIs.

Right now init builds two StatGetterEffectLevel instances, one for TSBEffectGuiStats.zoom_Effect and one for night_vision_Effect, each with a 1.0 multiplier. Each getter feeds a GuiStatBar spanning 0 to 1 with an integer label and a TooltipGetterDecimalSingle. Each bar is then added to WorkbenchStatsGui and HoloStatsGui. The logic is fine. The trouble is that the numbered names carry no meaning. Each getter appears twice per bar, once as the bar's value source and once inside the tooltip getter, so a copy-paste slip between "1" and "2" would be easy to make and hard to spot.

I'll rename the locals after their effects: zoomGetter and zoomBar, nightVisionGetter and nightVisionBar. I'm keeping the straight-line structure rather than pulling out a helper that takes effect, name and tooltip. A helper would be the natural next step if more bars arrive. With only two it would hide the constructor arguments and make this purely cosmetic cleanup a riskier edit. Every constructor argument, including the 59 width, the 0 and 1 bounds and the three false flags, stays as it is. The existing comment about the bar range and multiplier still applies to the zoom bar and stays in place.

The variables are method-local, so nothing outside init can refer to them and nothing else needs updating. The only thing to check is that each renamed getter is used consistently in both spots in its own bar, value source and tooltip, and that the add order is unchanged, since registration order probably decides display order in the GUIs. No real test applies beyond compiling and opening the workbench or holo screen. There the zoom and night vision bars should appear as before, each showing its own tooltip.